Provider dependencies in ReadAlongFactory and many sibling factory and holder classes are typed with a project-specific ValueProvider8 interface instead of the standard javax.inject Provider. Switch them to the standard Provider type so these classes accept and expose ordinary injection providers and bindings stay consistent across the codebase.

ReadAlongFactory keeps three providers, flowableProvider, interactorProvider and enabledProvider, all declared as ValueProvider8, and builds read-along state from them. Classes that implement the interface (ProviderSwitch, PreloadSource) and the factories that take one in their constructors (TokenFactory, ModelFactory5, CardFactory3 and others) all name the custom type, so it is hard-wired across the graph. I want one standard abstraction, javax.inject.Provider, throughout. A bridging adapter between the two types would only add another layer.

This has to happen in every participant at once, because a field typed as one interface cannot hold an object that only implements the other. In ReadAlongFactory I change the three field types and add the import. The constructor that fills them by the selector i (case 1 is ServiceProvider3, other values go elsewhere) probably needs its argument types checked too. SourceRouter's factory field was typed StateProvider4 but assigned from the ValueProvider8 parameter, so I set both to Provider. I also still need to look for any remaining ValueProvider8 references. The raw Provider type is kept, so casts at call sites stay as they are. The build should compile cleanly, and a test should confirm each selector value still produces the same state and resolver.